Four private helpers in the merchandise inventory selection list adapter (toggleProductChecked, openSnManage, decreaseCount and increaseCount) take a trailing View parameter named vv. The doubled name is unclear, reads like a typo, and does not match the usual Android convention of calling a view parameter v. Its javadoc tags carry the same name. I want the parameter and its documentation to use the conventional name, so the helpers are easier to read, with no change to behaviour or to how callers use them.

Each of the four helpers ends with a View parameter called vv. In decreaseCount and increaseCount the javadoc lists it as @param vv. The methods handle toggling a row's checked state, opening the SN management screen, and stepping the count in the amount field. The vv name says nothing about what the view is, and the doubled letter looks accidental. The Android convention for an incidental view argument is v, as in click listeners, so I'm aligning with that.

I'm renaming only, not removing the parameter. Dropping it would also mean changing every call site, and I haven't checked whether some call paths pass a view that matters. The parameters are positional and the methods are private, so callers pass the same arguments and need no edits. Before renaming, I need to check each method body. Any use of vv has to become v, or the code won't compile. I also have to check that no body declares its own local or lambda parameter named v, because the new name would clash with it. The view may well be unused in some of these bodies, which would make the rename purely cosmetic there. The @param tags in decreaseCount and increaseCount change along with the signatures so the documentation stays accurate.

Behaviour should be identical, so no new test is needed. A clean compile is the main check. A quick run through the list screen covers the rest: check and uncheck a row, raise and lower the count, and open SN management. All of these should behave as before.